The screen-placement and maximise code is hard to read because of cryptic local and parameter names. Examples are `gdx`, `Mntr`, `sw`/`sh2`, `w`, `value`, `windows`, and tree-model fields like `tmp`, `tmt` and `tmce`. Anyone touching window positioning or the tree loaders has to decode what each name means before they can reason about the arithmetic. Please give these meaningful names across the affected classes so the insets, scaling and offset logic reads clearly. Behaviour must stay exactly the same, and the frame must still land in the same spot at the same size.

In ScreenPlacementThread the constructor takes its devices as `gdx` and copies them into the `gd` field. The `run` method reads the active monitor into a local called `Mntr` and indexes `this.gd[Mntr]` repeatedly. It uses that to compute width, height, x and y from the bounds minus the screen insets scaled by `SonasDataApp.scale`. Then it compares `CommonMethods.getMonitor()` with `Mntr` again before subtracting a 30-unit scaled strip and offsetting the frame downward. The arithmetic is fine. The trouble is purely that names like `Mntr` and `gdx` obscure it. In `SonasDataApp.maximiseChart2` things are worse: `x` holds the monitor index while `sw2`/`sh2` hold the position, so the letter `x` means two different things between this method and the thread.

I'll rename consistently rather than restructure. `gdx` becomes `gd`, matching the field, and `Mntr` becomes `monitor`. In `maximiseChart2` the monitor index becomes `monitor`, which frees `x`, `y`, `width` and `height` for the geometry, and the panel parameter becomes `panel`. In HoldingPageApp the `windows` alias for `scale` is just a second name for the same value, so I'll drop it and use `scale` directly. `value` and `panel1` become `panel`. The shared tree-model fields `tmp`, `tmt` and `tmce` become `groupTreeModel`, `liveTreeModel` and `trueExcelTreeModel`. That touches the loader and updater threads plus the Javadoc that names the fields. The two updaters also lose their one-use `en` local in favour of literals. Factoring the duplicated maximise math into a helper is tempting, but it would change structure, and this task is about naming only.

Edge cases are all about not changing meaning. The casts and the order of scaling stay exactly as they are, e.g. `(int)(left * scale)` and not `(int)(left) * scale`. The `getMonitor() == monitor` check remains as it is. Renaming the CommonMethods fields means every reader and writer elsewhere has to move too, so I still need to search for remaining uses of `tmp`, `tmt` and `tmce`. That matters especially because `tmp` is a generic name that might collide with unrelated locals.

For tests, I'd pin down that for a known bounds/insets/scale combination the frame's location and size are unchanged. The 1920x1080 case with a 40 bottom inset at scale 1, giving 1920x1010 at y 30, is a good anchor. I'd also check that the tree loaders still populate the renamed fields.